In the amount picker dialog, the keypad call passes bare positional arguments: a lone `true`, a placeholder `Modifier`, and `260.dp`. A reader cannot tell what each one means without opening `NumericKeypad`. The call should state what each value configures, and the keypad's behaviour should stay the same.

Today `AmountPickerDialogCard` calls `NumericKeypad(true, onDigit, onBackspace, Modifier, 260.dp)`. The boolean is unclear at the call site, and the bare `Modifier` is only filler so the width can be reached by position. I want named arguments: `showDecimalPoint = true`, `onDigit`, `onBackspace`, and `width = 260.dp`. Then the plain `Modifier` can go, probably because the parameter defaults to `Modifier`. I should confirm that default in the `NumericKeypad` signature before dropping the argument. Renaming or reordering the parameters would be the other option, but that touches every caller, and naming them here is enough.

This is a readability pass, and related renames elsewhere belong with it. One example is `receiver` becoming `viewModel` in `UnpairBackspaceAction`. Runtime behaviour should not change. The backspace lambda still drops the last character and still does nothing on an empty string. A test should still show the decimal point on this keypad, render it at 260.dp, and check that a digit appends and backspace trims the input.